A mini-app page that calls VKWebAppAuthByExchangeToken with an exchange token gets nothing useful today. The browser's command dispatcher has no route for that method, so the user is never signed in. The page should be able to sign in the user the token belongs to and receive VKWebAppAuthByExchangeTokenSuccess. The kit's registered auth listeners should hear about it exactly as they do for any other sign-in. A token the server refuses should produce VKWebAppAuthByExchangeTokenFailed, and no listener should be notified.

BrowserCommands maps each WebAppMethod to a lazily created handler. It has no branch for AUTH_BY_EXCHANGE_TOKEN, so a page's call to VKWebAppAuthByExchangeToken is never answered. An AuthExchangeHandler already exists among the bridge handlers. I plan to reuse it instead of writing new exchange logic in this class. It needs a context and the bridge. For the last argument I pass a callback that forwards the result to AuthLib.notifyCallbacks, so each onAuthResult listener sees the same event as for any other sign-in. I pass null for the remaining argument, which is unclear to me. I still need to check that the handler accepts null there.

Like the other handlers, this one is lazy. That way fragment.requireContext() is only called when a page actually uses the method, not while the fragment is being built. For the same reason, AuthLauncher's router lookup probably has to become lazy too, so that creating the launcher from this path doesn't reach the router before an activity is ready. The dispatch goes through bridge.checkParams(method, data) first. It then parses json, falling back to an empty object when the string is blank, and reads exchange_token with optString. A missing token therefore reaches the handler as an empty string rather than throwing. I'm assuming the handler or the server turns that into the Failed event.

Tests should open a page for an internal mini-app, because the method is meant only for the platform's own apps. The first test sends a valid token issued for a new user. It should assert that the page receives the Success event and that exactly that user id reaches an AuthLib listener. The second test sends an unknown token and should assert the Failed event and no listener results.